The functions class still holds centerLine and centerTitleWithUnderline, two text-centering helpers that nothing calls any more. Please remove them so the helper class stays small and readable and does not suggest that a layout path still depends on them.

Both helpers take a string's length and compute a start column as 20 − length/2 − 1, truncating it to an int. They then prefix padSpaces of that width to the text. centerTitleWithUnderline also adds a second line: a fixed run of underscores, cut with left to the title's length, under the same padding. Neither helper's output is probably used anywhere now. That makes them dead code, and they tie this class to padSpaces and left.

I am removing both outright instead of keeping a shared centering routine, because there is no live caller to serve. Before deleting I need to grep the whole project, including any generated or reflective dispatch by method name, for centerLine and centerTitleWithUnderline. The cleanup that runs alongside also drops padSpaces elsewhere, so nothing should still reach it through these helpers. A test just needs to confirm that the project builds and that the remaining helpers, such as markRowChecked, behave as they did before.